When a user picks a large photo from the gallery on the used-car publishing form, the big preview (body, exterior, interior, insurance or driving licence) is decoded at full resolution. On a typical device a multi-megapixel photo is far larger than the screen, which wastes memory and risks an out-of-memory crash, especially when several slots are filled. The preview should still look full-size, but the bitmap held by the view should be no larger than the display needs, roughly matching the screen width rather than the camera's resolution.

Right now, after a gallery pick, the activity decodes a thumbnail through photoUtils.decodeThumbnail for the Base64 upload field. For the large preview, though, each of the five branches keyed on photoSuffix calls BitmapFactory.decodeFile on the raw path from getPathFromUri. That gives a bitmap at the source's native dimensions. The thumbnail path already shows that the photo helper knows how to subsample, so the plain decode for the preview is the outlier, and it is the part that eats memory.

I want a sibling helper on photoUtils, decodeToScreen, that takes a path and returns a bitmap sampled down to about the display size. I'll call it in all five branches. Then BitmapFactory is no longer used in this activity and its import can go. I'd rather put this in the helper than inline the options/inSampleSize math five times here. The helper owns decoding already, and the sizing logic belongs next to decodeThumbnail. A power-of-two inSampleSize is acceptable: the result may land between one and two times the screen width, and that is fine for an ImageView. Images already smaller than the screen should probably come through unscaled. The Base64 encoding still uses the thumbnail bitmap, so the upload payload doesn't change.

The test should build the activity, write a JPEG clearly wider than a typical test display into the cache dir, and feed it through the interior slot's gallery flow. It should then read the bitmap out of interiorView's BitmapDrawable and check that its width is under twice the display's widthPixels. That bound allows for power-of-two sampling, and it still fails if the image is decoded at full size. The helper itself needs adding in the photo utility class, which I'll need to open.